The range screens need their title, text and hint strings, each in a solo and a group variant, but StringResources2 has no handles for them, so callers cannot load these strings. Provide accessible resources for all six so the screens can show localized wording.

StringResources2 is a ResultThunk that picks a descriptor from a byte. It has branches for 0 to 28, and every other value, negative ones included, falls to a default that yields markets_search_hint. There is nothing for the range title, text and hint in their solo and group forms. Adding six more byte cases would stretch that switch and force callers to know magic numbers. Other classes are gaining the same kind of entry: public static final Codec fields wrapping an AppendedStringResource with type "string", a key name, an offset and a length. I follow that pattern and place the six fields at the top of the class, leaving the switch and its default as they are.

The offsets have to match the appended resource data. Each entry starts one byte past the end of the one before it. rangeHintGroup starts at 176609 with length 91, so the next starts at 176701, and so on through rangeTitleSolo at 177060. A test should load each key and check that its text comes back whole, and that the existing byte cases, including the default, still give the same results.